The device-online watch tests currently check the watch by casting the screen's binding data to the attach view model, then reading its progress status, waiting list, and success and fail counters. That ties the tests to internal state rather than to what the installer actually sees. If the view model is reshaped or the screen gets a different backing, these tests break even though the screen still behaves correctly. We want both watch tests, the quick all-online case and the reopened-after-five-minutes case, to assert on the texts the screen shows. The behaviour they lock down should stay the same.

Right now both tests open the watch the way the guide does. They pull `mBinding.data`, cast it to `DeviceAttachViewModel`, and idle until `onlineProgressStatus` reaches an `OnlineProgress` type. In the first test that type is `FINISH_WITHOUT_OFFLINE`. The test then asserts on `onlineWaitingList` ESNs and `successNumber`. In the second test the type is `FINISH_WITH_OFFLINE`, and the test asserts `successNumber` and `failNumber` are 1 each. Every check goes through the view model's observable fields. None of them confirms that anything reaches the screen, and they all break if that class or enum changes.

I want the tests to read what is rendered. `ControllerTestSupport` already provides `await` and `idleUntil`, and I'll use its `shownTexts` over `watch.window.decorView` to collect the visible strings in order. I'll wrap that in a lambda so every poll gets a fresh snapshot. The first shown text is probably a title, so I'll drop it and compare the next few entries against a settled list. For the all-online case that list is "All online: 2 devices", then the online count "2", then the offline count "0". For the reopened case it is "1 devices online", "Waited", "Minutes left", "1", "1". Waiting until the texts match, and then asserting the same equality, gives a clear failure message if the screen never settles. The alternative would be keeping the view-model cast and adding text checks alongside it. I'd rather not, because the cast is exactly the coupling I'm removing.

The scan-scoping check still matters. The site has a third device, 2102351ABC10K1000009 with status 4, that is not part of this scan, and the test must show that it is not listed. I'll filter the shown texts to those starting with "2102351", take distinct values, and expect "2102351ABC10K1000001" and "2122932QCX86R1938591". The second ESN doesn't share that prefix, though, so this filter would only ever return the first one. I need to check the expected list against the actual ESN prefixes before finalising the filter. Otherwise it will pin the wrong thing. I'm using distinct because an ESN may appear more than once in the view tree.

The reopened test needs a `watch` variable rather than chaining off `openAsTheGuideDoes()`, since the lambda needs the window. The click on `taskFinish` and the check that `deployment_task_$siteId` moves to `DeploymentTaskEnum.CONFIG.task` stay in the first test as they are. With the casts gone, the imports of `OnlineProgress` and `DeviceAttachViewModel` become unused, so I'll drop them.

One risk is that these tests now depend on literal English strings and on the order of views, so a copy or layout change will break them. I accept that, because that order is what the user sees. The things to pin down are the settled summary text, the online and offline counts, the "Waited" and "Minutes left" labels after the five minutes have passed, and the ESN set limited to this scan.